The disk cache's string storage misbehaves in several ways. Values come back with their line breaks stripped. Reading a key that was never written still leaves a tracking entry behind. Writing the same key twice charges its size and count twice. A file deleted outside the cache can make eviction spin forever instead of freeing room.

Values should read back exactly as they were written. Size and count totals should stay accurate across rewrites and removals. Writes should always finish. Callers depend on these totals for eviction, and a hang blocks the caller.

Today `readString` calls `store.touchFile(key)` before it checks that the file exists. A miss for an unknown key therefore probably still records the file in `fileTimes`. The method also reads content with `readLine` and joins the lines, so "\n" and "\r\n" disappear. I'll build the file path first and touch it only once the file exists. I'll read into a char buffer instead of reading line by line, so the text comes back unchanged.

`writeString` never accounts for an earlier value under the same key, so each rewrite adds to `totalSize` and `fileCount` again. The simplest fix is to call `remove(key)` before writing, which releases the old charge through the existing path. Trying to adjust the totals by the size difference would duplicate that bookkeeping.

In `makeRoom`, the size loop runs while `curCacheSize + valueSize > maxSize`. If the oldest entry's file has vanished, eviction probably frees nothing. The loop then has no guaranteed exit. I'll also stop when `fileTimes` is empty. I'll look at how `evictOldest` and `remove` treat a missing file, so that a stale entry still gets dropped.

The background scan currently calls `set` on the totals. That overwrites anything charged by writes made during the scan, so it should add to the totals instead.

The tests should pin several things. A string containing "\n" and "\r\n" must round-trip. A read of a never-written key must leave `fileTimes` without that file. Writing one 40-character value twice must leave the size at 40 and the count at 1, and `remove` must bring both back to zero and empty `fileTimes`. Finally, with `maxSize` set to 100, a file deleted behind the cache's back and marked oldest must not block later writes. That scenario needs a timeout so a regression fails rather than hangs.